When a redeem naming mobile_verification leaves an OTP flow pending, the app reopens the mobile check on every start until it is completed. A user in the UK who finishes verification should have that pending marker cleared and land on the navigation screen. The existing test never sets up or checks this state, so a regression could go unnoticed.

The UK mobile flow test signs up, opens OtpBaseActivity, types a number, taps the CTA, enters the right code, and asserts that the "Logged in Successfully." toast appears and NavigationActivity is on top. It starts from a clean preference store, though. In the real case that matters, a redeem has stored OTP_FLOW_TRIGGERED as "mobile_verification" in ContentPreference, and the app keeps bringing the check back until it is done. The test should start from that state: seed the preference before opening the activity, then assert after success that ContentPreference no longer contains the key. That proves completion clears the trigger and the user won't be sent back to verification on the next start.

With the trigger set, getting to the next screen probably takes more work, such as the clearing and routing, so I'm raising the final settle from 2000 to 3000 ms before checking the top activity. I'm adding the assertFalse import for the new check. If the app code doesn't clear the key yet, this test should fail, and that is the behaviour it pins down.